A date request parameter with trailing junk, such as "2024-01-05x", is accepted as a valid date instead of being rejected. Typed parameter conversion should reject any value that isn't entirely a valid value of its declared type, so callers get the usual "is not of type" WsException.

Right now the converter in XMLBex handles "date" with a non-lenient SimpleDateFormat and format.parse(sValue). parse(String) only needs a prefix to match, so "2024-01-05x" quietly becomes 2024-01-05. Non-lenient mode doesn't help, because it checks field values, not leftover input. The int, long and double branches already fail on garbage through NumberFormatException, so only dates are affected. My fix is to parse with a ParsePosition starting at 0 and accept the result only if the index ends at sValue.length(). A failed parse returns null, which this check also rejects.

Since parse(String, ParsePosition) throws no ParseException, I'll turn the converter into an if/else chain that assigns oConverted. NumberFormatException also sets it to null, and one final null check throws the WsException with the same message. Values whose type matches none of the branches are still returned as-is. In XMLBexTest, I'll add a "badday" param next to "bad" and assert that both throw with the param name in the message.